The screen-dispatching holder that picks between the workout info list (mode 0) and the map screen (any other mode) should become an ordinary composable that callers invoke from composable code. Today it implements a raw (Composer, Int) function. It takes the composer and changed bitmasks from the caller and passes in item content as an internal runtime lambda type. That leaks Compose compiler internals into app code, makes construction awkward and error-prone, and ties us to runtime internals. The wanted outcome: the same two rendering paths, built from plain typed arguments.

Right now `ComposeScreenLambda` implements `Function2<Composer, Int, Unit>`. Both of its constructors take an extra `changed: Int`, and mode 0 requires its item content to be a `ComposableLambdaImpl`. Inside `invoke(p1, p2)` it ignores `p2`. It calls `WorkoutInfoList` or `MapScreen` by hand, passing the composer `p1` and `updateChangedFlags(changed or 1)` so that bit 0 forces the call to run instead of skipping. All of this means the app is managing the composer and the change-tracking bits itself. That work belongs to the Compose compiler. It pulls in `Composer`, `ComposableLambdaImpl` and `updateChangedFlags`, which app code should not touch. A caller has to get the flags right by hand, or the result is wrong skipping or wrong defaults.

The fix I'm taking is to drop the `Function2` supertype and the `changed` field, and make `invoke` a `@Composable operator fun invoke()` with no parameters. The compiler then threads the composer and flags itself, and both downstream calls become plain composable calls. I could keep the raw-function shape and just wrap the internals more carefully, but that keeps the same dependency. The sibling holders `AppTextFieldOrInfoListLambda` and `ScreenSectionLambda` are being converted the same way, and `WalkComposeContentLambda` now casts to real function types, so consistency also points here. The mode 0 constructor now takes `itemContent` as `@Composable WorkoutInfoListItemsScope.(LazyLayoutKeyItem) -> Unit`, so callers pass a normal lambda. `content` is widened to `Any`, since mode 0 now stores a composable lambda in the same slot where mode 1 stores a `Function2`.

Edge cases: the cast back to the composable function type in mode 0 is unchecked. A mismatched value would only fail when it is called, so the constructors have to stay the only way to fill the slots. Any mode other than 0 still falls through to `MapScreen`. Losing the "or 1" forcing means the compiler now decides whether to skip. I should check whether any call site depended on the old forced re-run.

Every place that constructs this class has to stop passing `changed` and stop passing the composer. Those callers must call the instance from a composable scope instead of invoking it as a `(Composer, Int)` function. Tests should cover a few things. Mode 0 should render `WorkoutInfoList` with the given items, key function, units, padding and item content. Mode 1 should render `MapScreen` with the data, paddings and callbacks in the right positions. Both should recompose with updated output when the holder is replaced with new arguments.